The two getInstance overloads on ParserFactory name their parameters toType, toReader and toStream. The "to" prefix reads as if data were being written to them, which is misleading for inputs being parsed. The parameter names and the Javadoc that refers to them should plainly describe what each argument is. Behaviour must not change.

Both static getInstance methods switch on a PayloadType. For JSON they return a JSONParserFactory, for XML an XMLParserFactory, and for anything else they return null. One overload takes a Reader and the other an InputStream. The logic is fine. The trouble is the naming: toType, toReader and toStream suggest a destination, yet these are sources the parsers read from. The Javadoc repeats the misleading names ("reading from toReader", "reading bytes from toStream"), so it has to change along with them.

I'm renaming the parameters to payloadType, reader and stream, and updating every use inside each method plus the two doc comments. Java callers pass arguments by position, so this should not ripple out to other files. It's probably still worth a quick search for tooling or docs that quote the old names. The switch cases, the null default and the throws IOException clauses stay exactly as they are. Existing tests should pass unchanged: JSON and XML give the right factory type for both overloads, and any other type gives null.